The permission checks in ItemOfGroupClickListener serialize the access constant with `new Gson().j(...)` before passing it to `AppController.getRoleName`. That call is unclear and does not match Gson's normal serialization API. The same checks across the app's adapters, fragments and listeners should use the standard Gson serialization call. Access gating has to keep working, and the code should be readable and consistent.

In this listener, each branch (action 0, action 1 and the default) serializes `UserAccess.EDIT_CUSTOMER_GROUP_ITEM` through `new Gson().j(...)`. It passes the result to `AppController.getRoleName` and returns early when that is null. The method name `j` is unclear. Gson's documented serialization method is `toJson`, so I replace `j` with `toJson` in all three places. The argument and the null-return guard stay exactly as they are. The other call sites across the app get the same treatment, including DealsAdapter2, which builds the serializer as `j_2` and needs its import switched to `com.google.gson.Gson`.

The real risk is output. `getRoleName` presumably compares the serialized string against stored role data, so `toJson` must produce the same string `j` did. I should check that `j` really was plain serialization before relying on that. Other call sites beyond these probably still use `j` and need a look so the project stays consistent and compiles. A test should pin down two cases for EDIT_CUSTOMER_GROUP_ITEM. With no matching role, each branch returns early. With a matching role, each branch proceeds.